When a layout for the auth-code login screen is missing one of its views, the failure message names a field that does not exist on AuthCodeLoginActivity. It says things like 'mToLoginTv' or 'mPhone', while the real fields are toLoginTextView, phoneEditText and so on. Anyone chasing that crash is pointed at a name they cannot find. The error text for each required view should name the actual field it binds to. The other login-related screens should get the same treatment.

In AuthCodeLoginActivity$$ViewInjector, inject looks up each view with finder.findRequiredView, passing the source, an R.id and a description string. Going by the comment next to the matching code for LoginActivity and ForgetPasswordActivity, the lookup fails at once if the layout lacks the id, and the quoted name appears only in that error. The assignments already target the current fields: toLoginTextView, phoneEditText, authCodeEditText, authCodeTextView, loginButton, weChatLoginBtn, qqLoginBtn and sinaLoginBtn. The description strings still carry older m-prefixed names such as 'mAuthCodeEt', 'mWeChatLoginBtn' and 'mQQLoginBtn'. So binding works, but the diagnostic lies about which field was being bound.

The fix is to make each description read "field '<actual field name>'", matching the target field on the same line. I am not renaming the fields back to the m-prefixed forms. The activity code probably uses the current names throughout, and the message is what has drifted. The view types and resource ids stay exactly as they are; only the strings change, so runtime behaviour is identical when every view is present. LoginActivity, BindPhoneActivity and ForgetPasswordActivity injectors have the same stale strings and get the same update. In LoginActivity the comment saying the quoted names need not match the real field names is no longer true and gets trimmed.

A useful test inflates the auth-code login screen against a layout missing one id, say wechat_login_iv, and asserts that the thrown message mentions 'weChatLoginBtn'. A simpler check compares each quoted name with its assigned field. The reset method below inject probably needs a look too, though it likely has no messages.